The currencies collection screen cannot be wired up as things stand. Its view model calls methods and named arguments that no longer match the shared APIs it depends on. It hides the state that the activity needs to observe. Its event entry point does not match what the activity passes to the screen. Its factory depends on a component that is not available to it.

I want the view model to build against the current APIs and to expose its state for collection. The activity should be able to create it through its factory and forward UI events to it. Coroutine failures should be logged at error level.

Today `CurrenciesCollectionViewModel` keeps its UI model in a `SavedStateHandle` and reads it through a private `state` flow. It loads fiats in `loadCurrencies` inside `viewModelScope` with a `CoroutineExceptionHandler`. It handles clicks and search queries in an `onEvent` override. Its companion `VIEW_MODEL_FACTORY` gets its interactor from `currencyCollectionComponent.interactorImpl()`. The activity is moving to collect `viewModel.state` directly and to pass `viewModel::obtainEvent` into the screen. That means `state` has to become public and the override has to be named `obtainEvent`, probably to match the base contract. Several other call sites are also out of step. `Timber.b` is not the usual error-level call, so I switch to `Timber.e`. `ImmutableParcelableList` takes `list`, not `items`. The `take(count = 6)` call becomes a plain positional `take(6)`, which keeps at most six codes as before.

`loadCurrencies` is typed for a list of strings. The activity builds `LocalFiat` objects, now with `fiatCode`/`fiatName`, so the interactor's `loadFiatCurrencyList` probably expects `List<LocalFiat>`. I change the parameter type to match. The parameter shadows the private `previousCurrencies` property, which is still a `List<String>` split on commas. I leave that property alone, but I need to check it is not meant to be passed here.

The factory is the bigger change. There is no `currencyCollectionComponent` to call any more, and the neighbouring `CurrencyDialogViewModel` now resolves its dependencies from the `Application` taken out of the creation extras. I follow the same pattern. I read `this[APPLICATION_KEY]`, fetch `CurrencyFeatureApi` checked against `CurrencyInnerApi` through `FeatureUtils.getFeatureChecked`, and build `CurrenciesCollectionInteractorImpl` directly. It gets `analyticsPlugin` and `interactor` from the inner API, the preferences container from `PreferencesApi`, `brokerRepository` from `RemoteServiceFeatureApi`, and `dispatchersProvider` from `CoroutinesApi`. I could add a dedicated provider method to the inner API instead, but building the interactor inline keeps it consistent with the dialog view model and needs no new DI surface. The interactor also needs `saveActiveFiatCodes`, `selectCurrencies` and `sendAnalytics`, because the click handler goes through it rather than reaching into preferences itself.

On edge cases, `APPLICATION_KEY` is dereferenced with `!!`. The factory therefore only works when the creation extras carry the application. `by viewModels` in a `ComponentActivity` normally supplies that, but a test or any other caller must provide it. `getFeatureChecked` presumably fails loudly if the currency feature is not registered, which I prefer to a silent null. The exception handler still sets `isLoading = false` and stores the throwable, so a failure from the interactor's IO call still reaches the screen as state.

Other code has to change alongside. The activity switches its `factoryProducer` to `VIEW_MODEL_FACTORY` and wraps the screen in the theme with the collected state. The screen's signature has to accept state, loading state and an event lambda. The dialog view model and fragment get the same treatment. Other users of `onEvent`, of the private state, or of the old component may exist elsewhere and still need a look.

A test should build the view model through `VIEW_MODEL_FACTORY` with extras that include an application whose features are registered, and confirm it resolves. Feeding `OnCurrencyClick` with a code not yet in the list should save a comma-joined list with the clicked code at the front and no more than six entries. A code that is already present should not be duplicated. A query event should filter the list and store the query. An exception from loading should leave `isLoading` false and `throwable` set.